On the withdraw money list screen binding, the amount passed to setMoney is stored in the titleText field, and the title passed to setTitle lands in emptyHint. Setting either value overwrites fields that belong to something else. Each value should be kept in its own field so the price text and the other fields stay correct.

Right now setMoney stores the amount in titleText, sets dirty bit 0x4 and requests a rebind. executeBindings then reads titleText back as the money value and formats it into the price text. setTitle writes into emptyHint. The price still comes out right, but both setters reuse fields whose names point to other purposes. Any other code that reads titleText or emptyHint would see the amount or the title instead of what it expects. The fix is to give each variable its own backing field.

I'll declare a public String mMoney next to mDirtyFlags. setMoney will write to it and executeBindings will read money from it. setTitle will write to mTitle, which this file does not declare, so I still need to check that it exists on the base binding class. The dirty-bit handling stays as it is. Bit 0x4 is inside the 0xc mask, and mDirtyFlags starts as all ones, so the first pass binds everything anyway. setTitle still sets no dirty flag. A test should confirm that setMoney followed by executeBindings produces the formatted price, and that titleText and emptyHint are unchanged after both setters run.